The UTM grid-cell corner function is named as if it returns the north-east corner of a cell, but the bounds code treats that point as the cell's south-west corner by adding the grid size east and north from it. The misleading name invites callers to place markers or build extents on the wrong side of the cell. The name should say which corner it really returns, with behaviour unchanged.

In gridCellBounds, the four corners are formed by adding (i % 2) * gridSize to easting and (i / 2) * gridSize to northing of the point from gridCellNECorner. The offsets are never negative, so that point has to be the minimum easting and northing of the square, which is the south-west corner. UTM northing grows northward in both hemispheres, so this holds south of the equator too. The name is wrong, not the arithmetic. I could instead make the function really return the NE corner and subtract offsets in gridCellBounds, but that changes behaviour for every caller. Renaming it to gridCellSWCorner keeps results identical and fixes the meaning. I'm also renaming the local NECorner to swCorner, since a capitalised local is unusual in Kotlin.

The Java search view calls this function (only to check for null) when deciding whether typed text is a grid cell ID, so that call needs the new name. I still need to search for any other callers. A test should check that the corner returned for a valid ID has the smallest easting and northing of the four bounds corners. It should also check that an invalid ID still gives null from both functions.